A lit torch should lose one point of durability per tick while it is in either hand, two when it is raining, and nothing anywhere else. The off-hand case has not been checked when hotbar slot 0 is selected, and in that state the game also reports the off-hand stack as selected. Torch wear there must still be counted once, never twice, and non-torch items must not wear.

The current torch test holds a torch in the main hand, checks one point of wear dry and two more in rain, then puts rocks in the main hand and a torch in the off hand. It expects that off-hand torch to be at 2 after one rainy tick, and it checks that a spear in the off hand and a torch in slot 5 stay at 0. The first item held goes into hotbar slot 0, which is the selected slot. The inventory tick passes "selected" by index, so the off-hand stack at index 0 is also ticked as selected. Wear code that counts both "selected" and "in the off hand" would probably charge that torch twice.

I'll reorder the test so it starts with a spear in slot 0 and a torch in the off hand. That pins the off-hand torch at exactly 1 after one dry tick and 3 after a rainy one, and it checks that the spear in slot 0 takes no wear. Next, a main-hand torch in rain must reach 2. Last, spears in both hands plus a torch in slot 5 must all stay at 0. The torch item's update logic probably still needs a look so it counts each hand once.